Preference writes are split across two parallel helper families in SharePreferencesUtil: some callers use putString2 and putBoolean2, others use putString and putBoolean. This makes it unclear which to call and risks keys being written in different ways. Every write, in app code and tests, should go through the single putString and putBoolean pair so stored values behave the same everywhere.

Today HighCommissionManager, DeviceIdProvider, ShareDialogFragment, UpdateBroadcastReceiver, UpdateChecker and UserCenterFragment write preferences through putString2, and tests such as HomeTabTest and ShareDialogsTest set up or restore state the same way, including putBoolean2 for "IsLogin". Reads already go through getString. I still need to check how the "2" variants differ from the plain ones; I plan to fold them into putString and putBoolean, probably dropping the duplicates from SharePreferencesUtil. That is cleaner than keeping both and documenting when each applies.

In this test the two setup writes of a stale "gy_qurl" value move to putString, matching HighCommissionManager, which clears "gy_qurl" at once and stores the new queryUrl or an empty link on a non-positive status. The assertions stay the same: the stale link is replaced by this item's one, and an empty value is read back straight after applyHighCommission is called. What the tests must pin down is that a value written by putString is the value getString returns, both right after the write and once the async answer arrives. I also need to find any other callers still using the old names.